String checks in the app go through several near-duplicate helper classes. Some screens call `StringUtil` and others call `StringUtils2`. They offer the same small set of operations: an emptiness test, null-to-empty conversion and a null-aware equality check. Readers cannot tell which one is canonical, and a fix made in one can easily miss the other. I want every caller, starting with the goods order and receive-address screens and the document chooser, to use one shared string helper. What each screen shows, validates and saves must stay exactly the same.

This fragment leans on the old `StringUtil` class in every path that matters. When the area picker returns with request code 1, it checks the "text" extra with `isEmpty`. It checks the "provice_name" extra the same way, runs the area name through `nullToEmpty`, and then puts the province in front of the area name unless the name already contains it. The save button trims the name, mobile and area fields and tests each with `isEmpty`. The address field is tested without trimming. When an existing address is edited, four `isEqual` checks decide whether a request is sent at all. Loading an address fills all four inputs through `nullToEmpty`.

The screen itself is not broken. The problem is that the project has two or more helpers for the same three operations. `GoodsOrderFragment` and `BaseMessageFragment` import `StringUtil`, while `FileChooseDocumentNewFragment` imports `StringUtils2`. I am moving all of them to the single `StringUtils` class so there is one place to read and one place to fix. Wrapping one class around the other would keep both names alive and would not remove the ambiguity, so I am not doing that.

This is a mechanical rename, so the unified class has to behave like the old one for every call here. Before switching, I need to confirm that its `isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. The key question is whether a string of only spaces counts as empty. The validation here depends on that answer. Name, mobile and area are trimmed first, but the address is not. If the unified `isEmpty` trimmed internally, an address of only spaces would start failing validation, which is a visible change. `isEqual` also needs a look for how it treats null against null and null against "". The saved address fields can be null while the inputs always hold strings, so that answer decides whether an untouched form still closes without a request. `nullToEmpty` must keep returning "" for null and the input unchanged otherwise.

The save condition mixes `||` with non-short-circuit `|`. With plain boolean operands the result is the same whichever operator is used, and the calls have no side effects. Since I am only changing the class name, I am leaving the expression as it is.

The same swap has to happen in every other caller, including the goods order fragment, the message fragment and the document chooser fragment. Once nothing imports `StringUtil` or `StringUtils2` any more, those classes can probably be deleted. I still need to search the whole project for remaining references first, including any static imports. The build will catch anything missed only if the old classes are actually removed.

A test should pin the helper's behaviour on null, "", a single space and ordinary text for `isEmpty`. It should check that `nullToEmpty(null)` returns "", and check `isEqual` for null/null, null/"" and different values. Those cases are what this screen relies on. A fragment-level check is also worth adding: an unchanged loaded address does not trigger a save, and an area without the province name comes back with the province name in front.